The binding implementation for the vest "Mine" screen is hard to read and fragile. Its local names carry unclear prefixes and suffixes. The VIP buy button picks its background from raw numeric resource ids, which break silently whenever the resource table is regenerated. Several click handlers cast values to types they probably already have. A few imports are unused. I want the class cleaned up so it reads plainly and refers to its drawables by name. The screen must behave exactly as it does today for members, non-members, the parental-control toggle and update checks.

Today executeBindings works through locals such as viewModelHName, viewModelOUser, viewModelOUserGetValueMTypeString and viewModelOUserGetValueIsVipBoolean, and the listener is onChangeViewModelOUser. It is unclear what the "H" and "O" fragments or the type suffixes mean, and they make the dirty-flag logic harder to follow than it needs to be. These are purely local or private names, so I can rename them to viewModelName, viewModelUser, viewModelUserGetValueMType, viewModelUserGetValueIsVipBoolean and onChangeViewModelUser. The only caller of the listener is the local-field-0 branch of the field-change dispatch, and I update it in the same pass. The bit masks, the registration on slot 0 and the order of assignments stay untouched.

The real hazard is the buy-now drawable. It currently passes 2131231072 or 2131231073 to AppCompatResources.getDrawable, depending on whether the user is VIP. Literal ids only stay correct as long as the generated R values never shift. I want R.drawable.bg_vip_opened for the VIP case and R.drawable.bg_vip_buy_now otherwise. Before committing I still need to confirm that those two names resolve to exactly the resources the literals point at today, so the button looks the same. I also need to confirm that R is reachable from this file, either through an existing import or through the package.

In the click handlers, the parental-control listener casts parentalControlSwitch to SwitchCompat before calling toggle. If the field is already declared as a nullable SwitchCompat, which seems likely but needs checking in the binding base class, the cast adds nothing, and a non-null assertion states the real requirement more honestly. A null switch still throws, just as the cast does now. The update-check listener casts getViewModel() to AhzyMineViewModel and casts DownloadUpdateStep(value) to a suspend CoroutineScope lambda type. Both casts are probably redundant. I have to verify that the fragment's getViewModel() return type exposes hasNewVersion, and that DownloadUpdateStep already satisfies the launch block's parameter type. If it does not, dropping the cast will not compile, and that will surface immediately. The VestDownloadActivity starter collapses into one call with the same class name, target activity and null arguments.

Once those casts are gone, the imports for SwitchCompat, AhzyMineViewModel and CoroutineScope become unused, so I drop them. launch is still used and stays imported.

I considered a deeper restructuring of executeBindings, for example pulling the VIP-dependent values into a helper. I rejected it because the class follows the data-binding contract closely: field registration, the mDirtyFlags handling, and the local-only high bits. Moving things around risks changing when updateLiveDataRegistration runs or which bits gate which setters. Renaming in place keeps behaviour identical and the review small. Edge cases stay as they are. A null view model or null user still leaves every flag false and shows the non-member texts. A null mType still leaves memberTypeText untouched. The name is still written only when the 0xc bits are set.

For tests, I want a binding test that sets a view model whose user LiveData holds a VIP user and checks the buy-now text, text colour and background drawable. It should do the same for a non-VIP user and for a null user. It should also confirm that changing the LiveData value triggers a rebind. I also want click tests showing that the parental-control click toggles the switch, and that the check-update click launches the download step when hasNewVersion is true and shows the "当前已是最新版本" toast when it is false or null.